The coroutine step that stores new content on the input state and rebuilds the info text list imports its coroutine and function types from packages that are not the Kotlin runtime. It should use the real Kotlin standard library types so it builds and works with Kotlin coroutines.

Right now the class gets Continuation from app.context, SuspendLambda from continuations, CoroutineSingletons from coroutines, Function2 from functions and Intrinsics from runtime. A suspend lambda only works with the coroutine machinery if it extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation. So I am pointing each import at its kotlin package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. Keeping local look-alike types or wrapping them would leave two parallel coroutine hierarchies, and the sibling step classes are getting the same import fix.

I am leaving result.UnitResult, CollectionOverflowHelper and the other project imports alone here. Some sibling files switch their unit type to kotlin.Unit, so whether UnitResult belongs here still needs a look. The class body should compile unchanged against the new types. A test should invoke the step with new content and a continuation, then check that the content is stored on the input state and that the info text list is rebuilt.